When the new-level dialog is dismissed before all its rewards have appeared, the delayed reward steps still fire afterwards and try to update a view that no longer exists. Once the dialog's view is gone, pending rewards should stop instead of running against the vanished dialog.

Right now addReward creates a fresh Handler on every call and posts a Runnable with postDelayed. The delay comes from an interval that grows for each reward. Because each Handler is anonymous and thrown away, nothing in the fragment holds a reference to the queued callbacks. When the user closes the dialog or rotates the screen mid-sequence, those Runnables still run and reach for views and state of a fragment whose view is already destroyed. That probably crashes or leaks.

I'll keep one Handler in a final field, mHandler, and post every reward through it. In onDestroyView, after calling super, I call removeCallbacksAndMessages(null). That clears every pending reward at once without my having to track each Runnable. This suits the case better than removeCallbacks(runnable), which the wheel in RandomPillcaseFragmentDialog uses for its single repeating runnable. Here there are many distinct anonymous ones.

One edge case: a reward that was meant to grant a ticket and unlock closing will never fire if the view is torn down first. Whether that currency should still be granted needs a look.

A test should dismiss the dialog partway through the sequence and check that no later reward runs and nothing throws.